The trend grid builder, like several other tasks, still talks to the data layer through the older table type and through one-letter accessors: column lookup, row count, float and double reads, the application context getter, the "large dataset" check, error logging and event posting. The rest of the codebase is moving to a single `DataTable` type and one application context with descriptive method names. This class should use that same vocabulary so it compiles against the unified API and can be read without guessing what `b`, `e` or `X` mean. Its behaviour must not change.

Right now the builder gets its data with `AppContext3.c().ab().c()` into a `DataTable2`, resolves the field's column with `dataTable.b(fieldName)`, loops `j` from zero up to `dataTable.e()`, and reads each value with `dataTable.a(j, c)`. For every row with a positive value it reads X and Y from `ColumnIds.DATA` with `ids.b(...)` and the value with `ids.a(...)`, then updates the matching `ScanBuffer`. Progress is reported every 100000 rows as a percentage of `e()`. Failures go to `ErrorLog.b(e)`, the large-dataset check is `context.X()`, and the final notification is `EventBus.b(EventType.MoveoutTrendModified, null, null)`. The same pattern appears twice: once in the first counting pass and again in the pass that checks `sb.dirty`.

The problem is that the table and context API is being unified. The other call sites I am touching move to `DataTable`, `AppContext3.getInstance()`, `getRowCount()`, `getColumnIndex()`, `getDouble()` and `ErrorLog.log()`. If this class stays on `DataTable2` and the short names, it keeps depending on a surface everything else is leaving, and the two cannot be retired together. The short names also hide what each call does. `a` is a float read on one object and a progress update on another, which makes the row loops harder to check than they need to be.

The fix is a straight rename. I map each short call to the descriptive method it already stands for, and I do not restructure the loops. I could pull the duplicated scan into a helper, since both passes read the same three columns. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved, so I leave the duplication alone. I also leave `po.a`/`po.b`, `cells.a()`, `parameters.b`, `exp.a`, `context.H()` and `ab().c()` as they are, because their targets are not part of this unification.

Typing needs care. `ids.a(j, ColumnIds.VALUE)` is a float read widened into `double v`, while X and Y come from a double read. I must map them to `getFloat` and `getDouble` respectively, not make all three `getDouble`, or `sb.lastValue` could pick up different rounding. The loop index is a `long`, and the other call sites pass `int` rows. I still need to check that `DataTable.getFloat` and `getDouble` accept a `long` row index the way the old methods did, and that `getRowCount()` compares correctly against `j`. If only `int` overloads exist, this either fails to compile or narrows silently, and that needs deciding before I move on. The progress expression `100.0 * j / getRowCount()` stays a floating-point division, so it behaves the same.

Beyond this file, whatever `ColumnIds.DATA` is declared as has to become `DataTable`, and `AppContext3` must expose `getInstance()` and `isLarge()`. `EventBus` needs `post`, and `ErrorLog` needs `log`. Those probably come from the same sweep, but I want to confirm each exists with the same semantics as before. In particular, `isLarge()` must gate the `cellSize` floor of 1000.0 exactly as `X()` did.

For tests, I would run the builder on a small table with known X, Y and value columns. I would assert the per-cell `activeCount` and `lastValue` after the first pass, and the dirty-cell handling after the second, and check they match the current results exactly. A case with the large flag set should confirm `cellSize` is still raised to at least 1000.0. I would also check that `MoveoutTrendModified` is still posted once on success, and that an exception still sets `failed` and `errorMessage`.